When a VOD item is picked in the radio/TV screen, playback starts on talmeRexPlayer, but the other player (videoPlayer) can keep playing and stay visible. The user then sees or hears the wrong stream. VOD playback should stop the other player and show only talmeRexPlayer.

Right now onPlay(VodList, int) shows the message "播放地址不存在！" when there is no playable address. Otherwise it stops talmeRexPlayer, loads the media objects from MediaHelper and plays from index 0. Its comment says plainly that player visibility is not changed here. So if videoPlayer was the active view before, for example from a live channel, it stays visible and keeps decoding. The VOD then plays in a player that may be hidden, while the old stream goes on.

The fix belongs in the same else branch, before the new media is added. I stop videoPlayer, make talmeRexPlayer VISIBLE and set videoPlayer to GONE. GONE rather than INVISIBLE, so it no longer takes space in the layout. I leave the empty-address path alone, so a bad item does not interrupt what is already playing. I also update the method comment to match. Other paths that switch back to videoPlayer probably need a look to confirm they restore its visibility. A test should check that after onPlay with valid items, videoPlayer is stopped and GONE and talmeRexPlayer is VISIBLE. It should also check that with no address, nothing is stopped and visibility stays the same.